The org-id login view model does not build: it imports `androidx.lifecycle.u`, which does not resolve, and it updates its login LiveData through `ae`, which is not a LiveData method. The view model is also final, so the login landing screen cannot reuse its org-id login for guest sign-in. The view model should compile, emit loading, success and error states as before, and be reusable by the landing screen's view model.

Today `LoginV2ViewModel` posts `Resource.loading()` when `loginByOrgId` starts, `Resource.success(loginDetails)` after the login details are handled, and a generic `Error("Error Occurred")` from `onLoginError`, which discards the throwable. Each update goes through `loginLiveData.ae(...)`. The name `ae` is unclear, and neither it nor the `androidx.lifecycle.u` import resolves, so the file does not compile. `loginLiveData` is probably declared with the type `u`. Importing `MutableLiveData as u` keeps that declaration and anything else that names `u` working without renaming them. Switching the calls to `setValue` uses the real API. `BaseAnalytics` has the same `ae` calls and gets the same fix.

The landing screen needs the same org-id login, used as a guest login, and the same `loginLiveData`. It also needs to fetch the organisation's settings again. Injecting a second view model into it would be awkward, and copying the login flow would duplicate the Rx chain. Since Kotlin classes are final by default, I make `LoginV2ViewModel` open. `loginByOrgId` can stay non-open because the subclass only calls it. I still need to check that `getBase()` is reachable from a subclass.

`setValue` must run on the main thread. The loading emission happens on the caller's thread, so `loginByOrgId` has to be called from the UI. The success and error paths probably run after `observeOn(schedulerProvider.ui())`, which needs a look. A test should pin down that `loginByOrgId` emits loading and then success, that any failure emits the generic error, and that guest login through the subclass goes down the same path.